Our ViewModels update their LiveData through a one-letter method, `k`. The name is unclear, so nobody reading a screen's logic can tell how a loading flag, error message or result list is published. This touches the third-party platform bind/unbind screen, checkout, payment info, product detail, search and more. I want every one of these updates to use the standard LiveData setter, so the code reads plainly and matches what Android developers expect. Observable behaviour must not change: the same values, in the same order, delivered at once to the UI.

In `ThirdPartyPlatformViewModel`, each request sets `_isLoading` to true through `k`, then calls the `MineActions` repository with a `ResultCallback`. On success it pushes the platform list, or updates one platform's bind state. On error, or when bind/unbind returns false, it pushes a message to `_errorMessage`, including the literal "绑定失败" or "解绑失败". Either way it clears `_isLoading`. `updatePlatformBindStatus` stores a fresh list copy in `_platforms`, also through `k`. The same pattern appears in `CheckoutViewModel`, `PaymentInfoCallback`, `ProductDetailViewModel` (including `commitOrderSuccess`) and `SearchViewModel`. All of them use these single-letter calls on mutable LiveData fields.

I'm replacing each `k` call with `setValue`, keeping the same argument and order. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can merge rapid updates, so the true-then-false flips on `_isLoading` might never reach observers. It would also break any read-back of the current value right after a write. `updatePlatformBindStatus` probably builds its copy from the current `_platforms` value, so this matters there. `setValue` keeps delivery synchronous. Its cost is that it must run on the main thread. I still need to check that each repository delivers its callbacks on the main thread, because a background-thread callback would now fail loudly.

In the Kotlin file I could use the `.value =` property syntax. I'm using `setValue(...)` instead so the Kotlin and Java ViewModels read the same and the whole migration stays one mechanical replacement. Nothing else in the class changes: the bind/unbind rule that the local flag flips only when the server returns true stays as it is, and so does the fresh-copy behaviour. Some Java callbacks reach into the view model's fields directly, such as `viewModel._errorMessage` in `PaymentInfoCallback`. Those need the same edit, as do the further ViewModels not covered here, so that no `k` call is left anywhere.

A test should use a fake `MineActions` and an instant task executor. It should check that `isLoading` goes true then false on success, on error and on a false result. On a false bind or unbind it should check that `errorMessage` carries the exact failure text and the platform list is unchanged. On a true result only the matching platform's `isBound` should flip, and `platforms` should emit a new list instance rather than the previous one.